The overview wallet screen no longer builds. Several pieces it depends on have changed shape: the wallet base fragment, the shared wallet view model that holds the credit unit and the assets-visibility flag, the wallet list adapter, the colour helper, the generic data-state type, and the wallet item model. The sibling spot, margin and special-leverage wallet screens are being brought in line with the same APIs. The overview screen needs the same treatment so the module compiles again, and it must behave exactly as before: unit switching, hiding amounts, the chart toggle and the rows.

Today the overview fragment reaches its collaborators through members that no longer match their definitions. It overrides `currentChildFragment` as a property getter that returns null. It reads `walletCreditUnitLiveData` and `assetsVisibilityLiveData` as properties on `walletShareViewModel` and assigns `walletCreditUnit` directly. It registers row clicks with `overviewWalletAdapter.setOnItemClick`. It calls `getMyColor(context, id)` as a two-argument function and types the data handler as taking a raw `DataState`. It also copies each wallet item with an `isShowWallet` argument. The sibling fragments are being moved to accessor functions on the shared view model as well, and the overview fragment probably fails to compile on each of these members.

The cause is that the shared types were reshaped and this caller was not updated with them. The base fragment now wants a `getCurrentChildFragment()` function. The shared view model exposes getter functions for both LiveData and a `setWalletCreditUnit` setter. The adapter's click handler is an assignable `onItemClick` property. `getMyColor` is called as an extension on `Context`. `DataState` carries a type parameter. The item's visibility field is named `isShow`.

I could add compatibility properties on the shared view model, or keep a two-argument `getMyColor` overload, so this fragment keeps compiling untouched. I would rather not. The other wallet fragments are moving to the accessor style, and two ways to reach the same LiveData would let them drift apart. So I change the call sites here and leave the shared types alone. For the data handler, `DataState<*>` is the narrowest change, because the `when` only matches `DataState.Loading` and the other branches without needing a concrete payload type. A specific type argument would also mean checking what `overviewWalletDataLiveData` actually emits.

The behaviour has to stay exactly as it is, including the quirks the comments call out. Setting the shared unit still feeds the credit-unit LiveData, whose observer calls `onMarketBaseSwitched`. The reload therefore still happens in the observer and not in `onMarketBaseNameSelected`. Rows still fall back to visible when the visibility value is null. The total still shows "***" unless the value is explicitly true. I keep both of those expressions intact and only swap how the LiveData is reached.

The chart-button colours are still chosen from the state before the toggle, and the pie-chart colours still come from each wallet type's colour resource. Both just move to `requireContext().getMyColor(...)`. The comment that mentions `walletCreditUnitLiveData` by name still describes the data flow, so I leave it. Whether `isShow` has the same meaning as `isShowWallet` in the item model and its adapter binding still needs a look, since a rename that also changed semantics would silently break row masking.

Compiling is most of the check, but a test should pin down a few behaviours. Switching the unit through the toggle triggers exactly one reload, through the observer. With visibility unset, rows show their amounts while the total reads "***". With visibility false, both are hidden. Clicking a row still reaches `onWalletItemClick`. Expanding the chart applies the primary-colour styling and animates, and collapsing restores the gray styling and clears the highlight.